Across many activities, unrelated methods share the misleading name shouldRegisterActivity. In this bicycle rent order screen it actually fetches the first page of orders. The goal is a name that says what it does, so callers and readers aren't misled into thinking it registers anything.

In this activity, shouldRegisterActivity puts pageSize (PAGE_SIZE) and pageNum 1 into params and requests the first page of rent orders. It has two callers: setupList, before the adapter is created, and onActivityResult, for requestCode 0 when resultCode is 1. The name hides that purpose. The same name also appears in the market, job, repair and notification lists, where it loads a first page too, and in detail or course screens, where it does something else. I'll call it loadFirstPage here and in the other paginated list activities, so the same meaning gets the same name. The other screens get names fitting their own work.

It's public, so anything outside this class calling the old name would break. That still needs a project-wide search. The onActivityResult case has misleading indentation: break sits under the if without braces. It runs either way, so I'll keep the behaviour as it is. Nothing changes at runtime, so compiling cleanly plus a quick check that the first page still loads on open is enough.